The java.sql.Date adapter is built on our own JsonTypeAdapter, JsonAdapterFactory, TypeReference and JsonInput types, so it cannot be registered with a plain Gson instance. Callers who build their own Gson have no way to get java.sql.Date handled the same way. It should work as a standard Gson adapter and factory, and its behaviour for dates and nulls should stay the same.

Today SqlDateTypeAdapter extends the project's JsonTypeAdapter. Its FACTORY is a JsonAdapterFactory that looks at typeReference.rawType and returns a new SqlDateTypeAdapter(0) only for java.sql.Date. For any other type it returns null so that other factories can take over. The read method takes a JsonInput and detects a null token by comparing peek() to the magic number 9. It then calls nextNull() and returns null. That int code, and the custom reader and type-reference types, tie the class to our wrapper layer. Gson accepts a TypeAdapterFactory and a TypeAdapter, not our types, so the real fix is to move onto those types rather than write a bridge from our types to Gson's.

I'll make the class extend TypeAdapter<Object> and turn FACTORY into a TypeAdapterFactory whose generic create checks typeToken.getRawType() against Date.class. Because the class is typed on Object, the returned adapter needs an unchecked cast to TypeAdapter<T>. The read method will take a JsonReader, declare IOException, and compare peek() to JsonToken.NULL instead of 9. The rest of read and the write side, which already uses JsonWriter, probably needs only signature alignment, and I still need to check that. Other code that registers FACTORY or refers to JsonTypeAdapter will need updating. A test should register FACTORY on a fresh Gson and check three things: a java.sql.Date round-trips, JSON null reads back as null, and a java.util.Date is not picked up by this factory.